Several parameter names in GameUtils mislead anyone reading or calling these helpers. startRotation takes its end angle as "too", which looks like a typo. encryptBytes and decryptBytes name their byte-array input "str", as if it were a string. loadCachedImage calls its last argument "callerId", but that value goes to WiGame.getImage as the image source. The wanted outcome is parameter names that say what each value is, so callers pass the right thing and later readers aren't misled. Behaviour must not change.

This is a naming cleanup inside one class. startRotation(View, float, float) passes its second angle straight into the Rotate3DAnimation constructor as the target angle, so "to" is the right name and pairs with "from". encryptBytes and decryptBytes take a byte[] and have a string-based counterpart nearby that returns str. Reusing "str" for a byte array makes the two forms blur together. "data" fits what the array is: a null check, then encryption and Base64 encoding, or Base64 decoding and decryption. The fallback in decryptBytes, which hands back the input unchanged after an exception, must keep returning that same input under its new name.

The last parameter of loadCachedImage is more than cosmetic. It is forwarded to WiGame.getImage alongside imageId and a default drawable. I am reading it as an image URL, not an id of the caller, so I am naming it "url". That reading comes from how it is used here. I still need to check WiGame.getImage's own parameter names and the callers of loadCachedImage to confirm they really pass a URL. If some caller passes an identifier, the rename would mislead in a new way.

I am renaming parameters only and leaving method names alone. Every change is to a local parameter name, so no signatures change for callers in Java, and no other file needs editing. I am also not touching the empty catch block in decryptBytes or any other logic; that would make this more than a rename. Existing behaviour is enough for tests. A round-trip of encryptBytes then decryptBytes should give back the original bytes. Null input should give an empty array from encryptBytes and null from decryptBytes. Those tests should pass before and after the rename.